The first-run guide screen is tied to its own presenter class and to the old field names of the guide pager adapter. Both are being reworked into shared pieces, so the guide must move onto the common presenter and the updated adapter. It should still show its three swipeable pages and enable the start button once initialisation finishes.

Right now GuiActivity is declared as BaseActivity<GuiPresenter>, and initPresenter builds a new GuiPresenter(this). When the pages are set up, it creates a NotePagerAdapter and fills its context and data fields before setAdapter, so the pager never sees an empty adapter. I am moving the activity onto the generic BaseWrapper, built from the activity, so it no longer needs a presenter of its own. The adapter now names its fields host and items, and items is an ArrayList. So I assign the activity to host and cast data into items.

That cast is the risky part. data is typed as a List, and I still need to check that it is really built as an ArrayList. If it is not, the cast throws when the guide opens. I also need to confirm that BaseWrapper still drives whatever LoadingMvpView callbacks GuiPresenter used to deliver, because the start button depends on initialisation finishing. Filling the adapter before setAdapter stays as it is. A test should check that the guide shows three pages with the right text and images, and that the start button turns on only after initialisation completes.